Each package config class keeps its own static cached object config and its own flush method. Code that needs a package's config by name has no shared way to get it, cached, and to force a single package's config to be read again.

Today RootConfig caches only the default object config, and its flush just nulls that field. Package classes such as AepConfig each repeat the same lazy pattern: a static field filled from ObjectConfig.get with a fixed package name, plus a flushConfig that clears it. I want one keyed cache in RootConfig. A lookup by name returns the stored ObjectConfig, or builds it with ObjectConfig.get and stores it. A per-name flush removes only that entry, so the next lookup reads it again. A map keyed by name fits better than adding one more static field for each package.

I'm using a Hashtable because its get, put and remove are synchronized. The get-then-put is still not atomic, though. Two threads can both build the config, and the later put replaces the earlier one. That only matters if ObjectConfig.get can return different results for the same name, which I still need to check. A Hashtable also rejects null keys and values, so a null name, or a null result from ObjectConfig.get, would throw. I need to confirm whether ObjectConfig.get can ever return null. Existing per-package classes like AepConfig could later delegate to this cache.

Tests should pin down four things. Repeated lookups return the same instance. A flush causes a fresh lookup. Flushing one name leaves other names cached. Flushing a name that was never loaded does nothing.